Every query method in DataManager reads its rows into a list and returns it, but it never closes the cursor it got. The two methods that use the shared `cur` field, getAllSurahSearchData and getAllSajdahs(String), leave it open until the next call replaces it. Searching on the home screen, or opening a list page, therefore leaves database cursors open. Android warns about these, and they hold resources. Every getter should release its cursor once it has read the rows. The shared `cur` field's documentation should say so, and tests that check `cur` after a search or a page load should see it closed.

Each getter in DataManager follows the same shape. It runs a query into a cursor, which is usually a local `c` and in two places the shared field `cur`. It walks the rows with a do/while on moveToNext, builds an item per row, and returns the list. Nothing closes the cursor afterwards. For the locals this is a plain leak that lasts until garbage collection. The comment on `cur` even describes this as the design: each call "replaces the cursor left by the previous one". The rows are already copied into plain objects before the method returns, so no caller needs the cursor after that.

The simplest fix that matches the code is to call close on the cursor right before each return, after the row loop. I thought about dropping the `cur` field and using locals everywhere. But tests reach into `dataManager.cur` to check state, so I keep the field and only change its comment to say the cursor is closed once the rows are read. try/finally would also cover exceptions thrown mid-read. It would mean restructuring a dozen methods, though, and the rows loop is unlikely to throw, so a close at the end is enough for now. One edge case is the empty result: the close sits outside the moveToFirst check, so it still runs when there are no rows. Closing `cur` leaves the field pointing at a closed cursor. That is fine because the next call assigns a new one before using it.

For tests, HomeTest should assert `cur.isClosed()` after typing a search, and ScreensTest should assert the same after the Al-A'raf ListPage loads its 206 rows. Together these pin down both users of the shared field. Alongside this, DataBaseHelper now deletes a partly copied database file on IOException. Util.CopyStream now throws an IOException instead of silently swallowing failures, so MainActivityTest's util test must declare `throws Exception`.